Downloads can hang or come out wrong in several ways. If a server stops sending partway through, the loader waits forever instead of retrying. ZIP downloads break in three cases: a ZIP with entries in subfolders fails to extract; a ZIP with no index file yields no data at all instead of empty data; and a ZIP that stalls and is retried with resume enabled is not rebuilt properly. Uploads whose binary parameter name has non-ASCII characters declare the wrong body length. All of these should work reliably, so that large or packed downloads finish correctly on flaky networks.

Both connection paths, HTTPS and plain HTTP, set only a connect timeout from m_timeoutSecond. Once a server has accepted the request and then stops sending, the read blocks with no limit. The retry loops, with their Thread.sleep(5000) and resume decision, never get a chance to run. Adding a read timeout of the same length to both branches turns a stall into an exception that those loops already handle. This is simpler than adding a separate watchdog.

Retrying surfaces a second problem. When option 2 is set and receiveSize is above zero, the loop sets offsetDownload and asks for the rest of the body. That works for a file written straight to disk. With option 4096, though, the ZIP is held in memory and unpacked at the end, so a Range request would only add the tail to a buffer that was never kept. I'll make both retry branches skip the offset when 4096 is set, so a ZIP starts over. A comment there will explain why. A test should stall a server after half the ZIP, then serve it again, either whole or as a 206 for the requested range, and check that the extracted files are correct.

Unpacking has two gaps. First, rc starts as null and is probably only filled when a .z index entry appears, so an archive without one gives null rather than empty data. Starting it as an empty byte array fixes that. Second, FileOutputStream does not create missing directories, so an entry like sub/c.txt fails. I'll call mkdirs on the parent directory right before opening the output file, which is after the existing checks on the entry path. The test should check that the nested file is extracted, that it is listed in the index after b.txt, and that a plain ZIP is extracted with empty data. It should also confirm that the traversal case is still rejected.

Finally, setFixedLengthStreamingMode adds binaryParamName plus "=" using String.length(), which counts characters rather than bytes. For a non-ASCII name the declared length is then wrong. I'll count its UTF-8 bytes instead. It still needs checking that the prefix is actually written as UTF-8.